Several test classes need a freshly registered, logged-in member before they run. They get one through a helper that is defined twice, once in MyIntegralActivityTest and once in MemberBindingActivityTest, with slightly different passwords. Other test classes reach into whichever copy they happen to pick. Registering a member should be one shared test step that any test class can use without depending on an unrelated test class.

Right now WorkCircleTest statically imports newMember from MyIntegralActivityTest. Its three tests call it with their own phone numbers: liking a post, commenting, and publishing. That copy of newMember opens RegisterActivity with theFlag set to "register". It types the phone, checks that sending the code toasts "发送成功", and types the stub server's SMS code. It then fills in a password and its confirmation, ticks the checkbox, submits, and waits until the activity is finishing. MemberBindingActivityTest has nearly the same method with a different password. UnionAcTest, VolunteerTest, UserInfoActivityTest and MemberApplicationTest borrow one or the other. This couples unrelated tests, and the two copies can drift apart.

I am moving the registration steps into a single static helper on the shared Ui test class, registered(phone), and deleting both copies. In this file the change is small: the import points at Ui instead of MyIntegralActivityTest, and the three calls use the new name. The go, myPoints and row imports stay as they are. Every other caller has to switch too, or it will no longer compile once the old methods are gone. I also need to check that the password the shared helper uses does not matter to any test that logs in again later. Each test still passes its own distinct phone number, so registrations should not collide. The existing tests already cover the behaviour: the member ends up logged in and can like, comment and publish.